The project calls Kotlin runtime helpers through in-house aliases such as kotlinsupport.ParamChecks, and other files reach the same helpers under differing names. The code should use the standard Kotlin runtime classes directly, so the codebase is consistent and readable.

In LifecycleOwnerLocal, the platform getter is looked up reflectively. The code takes the class loader of t_2, null-checks it with ParamChecks.checkNotNull, then loads AndroidCompositionLocals_androidKt and gets getLocalLifecycleOwner. The check is only there to fail fast before loadClass. ParamChecks is a local alias for the runtime null checks. Other files are moving at the same time from aliases such as ParamChecks, CollectionOps, FileText and h3.Intrinsics to kotlin.jvm.internal.Intrinsics and its siblings. This file should follow the same pattern instead of keeping its own import.

The swap is one to one: Intrinsics.checkNotNull(classLoader) in place of the old call. The method lookup, the annotation scan and the fallback when an exception is caught stay as they are. A null class loader should still fail through the null check and end up in that fallback, probably. Before dropping the kotlinsupport import I still need to check that nothing else in the file uses it. A test should cover both paths: a lifecycle owner resolves when the Compose class is present, and the fallback is used when it is absent.